JEI is missing two things that REI already has. First, the Mekanism chamber, a multiblock that turns chickens into other chickens using Mekanism gases, has no JEI page. Holding a water chicken and asking JEI for its recipes shows nothing, although the chamber makes it. Second, clicking the arrow on the tank roost screen does nothing in JEI, while in REI it opens the roost's recipes. Players on JEI should be able to see chamber recipes, with the chamber's parts listed as the machines, and open the tank roost pages from its arrow. None of this should load when Mekanism is absent.

Right now the JEI plugin registers the throw egg, hydrochamber and tank roost categories. It only adds the gas roost category, its recipes and its catalyst when ModBlocks.GAS_ROOST is non-null. It never mentions the chamber at all, and it does not override registerGuiHandlers. As a result, JEI knows nothing about chamber recipes, and TankRoostScreen has no click area. The recipe lookup for c_water therefore returns "none", and the guide test leans on exactly that fact.

The chamber is built on Mekanism gases, so its category class and anything that touches its recipe type must stay unloaded when Mekanism is missing. The gas roost uses a null check on its block, and I could copy that. But the chamber's registrations live on Chamber, and I would rather not assume how those behave without Mekanism. Checking ModList.get().isLoaded("mekanism") directly is clearer. It also keeps ChamberJeiCategory from being class-loaded, because the JVM resolves the constructor call only when that branch runs. I guard all three places with the same check: the category, the recipes and the catalysts. Recipes come from the recipe manager via Chamber.RECIPE.get(), through the same lookup method the other categories already use on the manager.

For catalysts, the chamber is not one block. It is a structure built from the terminal, frame, glass and valve, so I register each of those four as a catalyst. That way a player looking at any of these parts can find the page. Listing only the terminal would hide the page from someone holding glass or a valve.

For the click area, I use the arrow's rectangle on TankRoostScreen, 77,39 with size 24×17, so it matches what REI uses. The screen serves both fluid and gas roosts, so when the gas roost exists the area opens both TankJeiCategory.FLUID and GAS. When it is absent, only FLUID opens, because registering a category JEI doesn't know would cause trouble. The new import of TankRoostScreen is fine since the screen always exists. The class javadoc should mention the Mekanism page and the click area.

Other pieces need to exist alongside this: the ChamberJeiCategory itself with its TYPE, and a layout that puts the input and output chickens in place and each gas in the grid with its amount written beneath. That category probably also needs Mekanism's gas ingredient type to show gas stacks. I should also check that the Chamber class references compile in a build without Mekanism at runtime. The imports alone don't load anything.

Tests should pin down several things. The chamber page for c_water should list the vanilla chicken in, the water chicken out, and hydrogen and oxygen with amounts, including the "500 mB" text under its slot. Holding c_water should now list the chamber among its recipes, while its uses still show the fluid roost. Clicking the fluid roost's arrow should open the fluid and gas roost pages. The guide test needs a stack that truly has no making recipe anymore. The vanilla roost egg works, and its uses should open on the throw egg page.